The update notice compares versions as plain strings, so a server version like "1.10.0" counts as older than a local "1.9.0", and users are never told about the update. Versions should be compared by number, part by part, so such releases are offered.

Right now `isNewVersion` in `NoticeUpdatePresenter` returns `localVersion.compareTo(netVersion) < 0`, which compares characters. That works for "1.2.0" against "1.3.0", but it breaks once a part reaches two digits. '1' sorts before '9', so "1.10.0" ranks below "1.9.0" and the newer release is ignored. Padding or normalising the strings would only move the problem somewhere else. The real fix is to split both versions on "." and compare each part as an integer.

I walk up to the longer of the two part counts and treat a missing part as 0, so "1.2" equals "1.2.0". I trim each part and treat anything that is not a number as 0 rather than throwing. That means "1.2.0-beta" and similar forms degrade quietly. The first differing part decides the result, and equal versions return false. Tests should cover 1.9.0 vs 1.10.0, the padded-equal case, equal versions, an older net version, and a non-numeric part.